The DI factories for the service repositories declare their network dependency through an unclear short type, `n.u`, rather than the Retrofit client that the module methods really receive. This makes the wiring hard to read and keeps it from lining up with the module's signatures. ServiceFactoryB and its siblings should take `retrofit2.Retrofit` directly.

ServiceFactoryB today holds a `Provider<n.u>` and threads an `n.u` through its constructor, `create`, and `provideEntityService` on its way to `provideScheduleRepository`. The name `n.u` says nothing, and the sibling factories (ServiceFactoryA, ApiModuleFactory, SearchRepositoryFactory, PodcastRepositoryFactory, TopicRepositoryFactory) are all moving to `retrofit2.Retrofit`. If I left this one alone, the graph would mix two names for the same dependency and probably stop compiling against the updated module. A wrapper or type alias would only keep the confusion alive, so I'm spelling out the fully qualified `retrofit2.Retrofit` at each use instead.

This file only touches the field, the constructor, `create`, and the static provide method. The null-check behaviour and its message stay as they are. The ServiceModule methods still need a look to confirm that they accept `Retrofit`. A test should build the factory with a Retrofit provider and check that a null return from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".